The Glossary tab in the main screen renders nothing today. Selecting it shows an empty area, so users cannot manage the terms they rely on for recognition. The tab should show the glossary screen. From there a user types a term (surrounding whitespace is dropped) and adds it, then sees a count of terms. Each term's overflow menu offers edit and delete. Edits are marked for sync. Deletes are soft and lead back to an empty-state message. The flow also needs UI test coverage so that wiring the tab does not quietly regress.

In MainScreen's TabContent, the `when` over `Tab` sends CHAT to `ChatScreen(app)`. GLOSSARY, like RECORD, HISTORY, SETTINGS and DEBUG, maps to `Unit`, so choosing that tab composes nothing. The glossary UI already exists as `GlossaryScreen` in the ui package. Only the wiring is missing, so the fix is one branch that calls `GlossaryScreen(app)` plus its import. I considered building glossary content inline or adding a separate route, but that would break the pattern ChatScreen already sets. Mirroring it keeps TabContent a plain dispatcher.

The real effort goes into the test. The existing ScreensJobsTest composes individual pieces, but this case has to prove the tab itself is wired. So I plan a `showTab` helper that sets `app.settings.lastSelectedTab` and then composes `MainScreen(app)` inside `EasyTypeTheme`. That assumes MainScreen restores the starting tab from that setting, and I still need to confirm that it does. For assertions I want the database, not just the UI, so `localTerms()` wraps `glossaryDao().getAllSync("local")` in `runBlocking`. Writes are probably asynchronous, so every database check goes through `rule.waitUntil` with a 5-second limit rather than reading right after a click.

The test should pin down several things. Input with surrounding spaces is stored trimmed as "EasyType", and the "共 1 条" count appears. Editing through "更多" → "编辑" opens the "编辑术语" dialog. Once the dialog is open there are probably two text fields, the add field and the edit field. I therefore filter the set-text nodes down to the one holding "EasyType" before replacing its text. After "保存", the row reads "EasyType Pro" and `dirty` is true, which is what lets sync pick it up. Deleting must keep the row and set `deletedAt`, not hard-delete it. That is why I look the row up by the edited id instead of checking that it is gone. The UI should then show "还没有术语", which also confirms the list hides soft-deleted rows.

One risk is the "local" scope argument. If GlossaryScreen writes under a different scope, the DAO query finds nothing and the waits time out. I need to check which scope the screen actually uses.